In the inspection-procedure request, a local variable has the same name as its class, view_car_inspection_procedure. That makes the code confusing: readers cannot easily tell the type from the instance. The local should get a distinct name, and the request and its serialized body must stay exactly the same.

In the background task that posts to Global.WebAPIURL, the code declares a local called view_car_inspection_procedure of type view_car_inspection_procedure. It assigns new view_car_inspection_procedure(11, cars[index].ci_id, 1, 1) to it and passes it to gson.toJson. Java allows the shadowing, but the line `view_car_inspection_procedure view_car_inspection_procedure = null` is hard to read. After the declaration, the name refers to the variable rather than the type wherever it stands as an expression, though `new view_car_inspection_procedure(...)` still names the type. I'm renaming the local to a plain name, item, and leaving the class name alone. Renaming the class would reach other files and might affect JSON mapping.

The rename touches only the declaration, the assignment and the toJson argument. The constructor arguments, including the fixed 11 described in the comment, stay as they are. So the JSON sent stays the same, and the explanatory comment remains accurate. No test should see a difference. The one thing worth confirming is that the serialized body for a given ci_id matches what it was before.